The adapter behind the backup dialog's folder list, which also handles restore callbacks, is called GroupAdapter. That name suggests channel groups and misleads anyone reading the backup, list-load and restore paths. Rename the class so it clearly means backup folders, and update every place that refers to it. Behaviour must stay exactly the same.

Today BackupDialog holds a `backupAdapter` typed as GroupAdapter. It sets that adapter's `items` list and `activity` and turns on stable ids. TaskRunnable and UiTask refill `adapter.items` in place when a backup listing arrives. UiTask's default branch casts its target to GroupAdapter to report a restore result. DispatchTask case 9 casts its target the same way to carry out the restore. None of these uses have anything to do with channel groups, so the name is the only problem. I'm doing a plain rename of the class. Leaving the old name with only a comment would not help, and a subclass or alias would leave two names for one thing.

The class file itself has to be renamed. Every import, field type, local and cast has to follow, including the header comment in UiTask and the comment in DispatchTask that name it. The casts in UiTask and DispatchTask matter most: if one is missed, the code fails to compile, because GroupAdapter no longer exists. So I'll search the whole project for any remaining GroupAdapter reference, including layouts or reflection. Tests should show that the listing fills the same list object and that a restore callback still clears the restoring flag.